The Android activity's view model is not created by Hilt, even though its constructor takes injected use cases such as CheckVersionUseCase and ProvideAuthorizedStateFlow. It needs to be obtainable through Hilt's view model machinery so the activity can get a fully wired instance instead of failing or constructing it by hand.

ActivityViewModel extends BaseMVIViewModel and has an @Inject constructor that takes ProvideAuthorizedStateFlow and CheckVersionUseCase. Without the Hilt view model annotation, Hilt's default view model factory probably does not know how to build it. So asking for it through the usual by viewModels() or hiltViewModel() path would likely fail at runtime. Writing a custom factory or a manual multibinding map is the other route. But the other screen view models, LoginViewModel, RegistrationViewModel and RootNavigationViewModel, are being moved to @HiltViewModel at the same time, so I follow the same convention here. That means adding the dagger.hilt.android.lifecycle.HiltViewModel import and annotating the class. The constructor itself stays as it is.

For this to work, the hosting activity probably needs @AndroidEntryPoint and the application needs @HiltAndroidApp; I still need to check both. Any leftover manual factory or ViewModel map binding should be removed so there are not two competing ways to create it. A useful test is a Hilt instrumentation test: launch the activity and confirm ActivityViewModel resolves with its dependencies injected.